The NetworkCache code is full of explicit downcasts on values read from its maps: LogicalPartition from partitions and int[] from linkPartitions. The collections already carry the right element types, so the casts only add clutter and compiler warnings. Please remove the redundant casts without changing behavior.

In NetworkCache, getPartition casts the result of partitions.get(partitionId) to LogicalPartition. The flush path does the same cast after its containsKey check, and getLinkPartitionIds casts linkPartitions.get(linkId) to int[]. These casts are now redundant, probably because the maps' value types are declared, so the compiler already knows the result type. Dropping the cast leaves the lookup and the null handling as they are. getLinkPartitionIds still returns null when a link has no mapping, and getPartition still checks for null before updating a partition's rank.

I am not rewriting these maps or changing their types. That would be a bigger change and would risk behavior. The same cleanup belongs in related classes: CachedNetworkIOImpl's logger and getPartition results, toStandAloneNode/toStandAloneLink results, TspOp2's pairwiseCosts lookup, and the Logger casts elsewhere. A clean compile with no new warnings, plus the existing cache tests (hit, miss, flush), should cover it.